The science calculator screen's setup code repeatedly casts the fragment's data binding to FragmentSciCalculatorBinding before touching the display input, the button panel, or assigning the binding field. The fragment already declares that binding type as its generic parameter, so these casts are noise that makes the layout-sizing code harder to read and maintain. Clean them up so the setup reads plainly, with no change to how the display and buttons are sized or wired.

Right now the fragment clamps displayHeight to 100..300, converts it with DeviceUtils.dpToPx and writes it into displayInput's layout params. When displayHeight exceeds 260 it sets buttonPanel's top margin to half the excess, clamped to 5..40 dp. It then stores the binding and attaches the click listeners. Each access to mViewDataBinding goes through an explicit cast to FragmentSciCalculatorBinding. The class extends MvvmFragment<FragmentSciCalculatorBinding, ...>, so mViewDataBinding is probably already typed by that generic parameter, which makes every cast redundant; the compiler likely already warns about them. I still need to confirm in MvvmFragment that the field is declared with the generic type and not as a plain ViewDataBinding. If it were the base type, dropping the casts would not compile.

The simplest fix is to use mViewDataBinding directly at all five spots. I could instead assign binding first and use it throughout, but that moves code around, and the comment about binding being set before clicks arrive ties where that assignment sits to the listener setup, so I will leave the order alone. The cast of buttonPanel's params to ViewGroup.MarginLayoutParams stays because it is a real narrowing. Behaviour should be identical: a test or manual check should confirm the display height clamp, the margin only applying when the value is above 260, and that listeners still fire.